The helper that creates a test employee (signed up, joined to the data file's company, with a join date set) lives inside the Apply fragment's test class. The request-screen tests in page_apply have to reach into that fragment test to borrow it. It also hands back a whole member object, although every caller only needs the employee's id. I want one shared way for any app test to get such an employee that answers just the id. The apply and applications helpers should accept that id directly, so tests in other areas can reuse this setup without depending on the fragment test.

Today `Fragment_ApplyTest.employee(email, name)` runs `signUp` and `joinCompany`, fetches the member with `checkMbr`, calls `setEmpAddInfo` with "사원" and "2024-01-02", and returns the `MemberData`. `apply` and `applications` take that `MemberData` but only call `getEmpsid()` on it. So `ApplyAprListActivityTest`, `TripAprActivityTest` and `WorkAprActivityTest` each static-import `employee` from the fragment test and import `MemberData`, even though they only pass the value back into `apply` and `applications`. The member object is extra weight, and the helper sits in a class that has nothing to do with the other screens.

I'm moving the helper into `AppTestBase`, which all these test classes already extend, and having it return the int empsid. I'll keep the same steps and values (sign-up password "pass1234", the "사원" role, the join date). Then callers can use `employee(...)` unqualified with no import, and `apply(int empsid, ...)` and `applications(int empsid)` can use the id directly. I could keep returning `MemberData` and only relocate it, but nothing reads any other field, and an int keeps the base class free of the model type. `signUp`, `joinCompany` and `checkMbr` are probably already base-class helpers, since the fragment test calls them unqualified. I still need to confirm that, along with `SERVER`.

After the move, every test in the four classes switches `MemberData x = employee(...)` to `int x = employee(...)`. The stale `employee` static imports and `MemberData` imports come out, and `Fragment_ApplyTest` drops its now-unused `MemberData` import. `ApplyAprListActivityTest`, `TripAprActivityTest` and `WorkAprActivityTest` still import `applications` and the other helpers as before. No new test is needed. The existing ones should behave the same, since the server sees identical requests with the same empsid.